When a client asks for a login using the PAOS binding, the PAOS header is matched against one exact string that uses single quotes and has no options. Real ECP clients often send double quotes, or add options such as WantAuthnRequestsSigned after a comma. These valid requests are rejected today. Any well-formed header that names the PAOS version and the SAML 2.0 ECP service should be accepted, whatever the quoting, spacing or options.

Right now `AuthnRequestPAOSBindingHandler` strips spaces from the PAOS header and compares it with `equals` against one literal: `ver='urn:liberty:paos:2003-08';'urn:oasis:names:tc:SAML:2.0:profiles:SSO:ecp'`. Double quotes, tabs, a different parameter order or a trailing `,"…:ecp:2.0:WantAuthnRequestsSigned"` all break the match, so the handler does not treat the request as PAOS. The header is really a list of parameters separated by `;`. The version comes first and the service URNs follow, each optionally carrying comma-separated options. An exact string compare is the wrong tool for that.

I'll normalise the header by removing all whitespace, both kinds of quote, and every `,…` option up to the next `;`, then split on `;`. The request is accepted when the version entry is at index 0 and the ECP service URN appears somewhere in the list. Splitting into parameters keeps the order rule where it matters, the version first, while letting the service sit in any later position. Dropping the options on purpose means clients that add them still match. The constant splits in two, one for the version and one for the service.

For the test, I'll reuse the existing header with double quotes in place of single ones and add the WantAuthnRequestsSigned option. The login should return 200 with a `text/xml` content type.